The auto-pay setup screen's binding still types its maintenance include as MaintenanceExtraBinding and its technical-error include as TechnicalErrorRefreshBinding. Those layouts now produce ViewBillsFragmentBaseBinding and TextActionBinding. Other screens sharing these includes (eSIM check, package renewal, auto-pay bills, order history) are moving to the new types too. This screen has to follow, or it stops compiling or breaks its casts.

Today the binding declares final include fields maintenanceExtra and technicalErrorRefresh, alongside progressOverlay. In the constructor it casts bindings[4] to MaintenanceExtraBinding and bindings[5] to TechnicalErrorRefreshBinding, then registers each with setContainedBinding so this binding drives their rebinds. The included layouts now produce ViewBillsFragmentBaseBinding and TextActionBinding. So the old field types and casts no longer match what sits at those slots. The sibling screens' bindings are being retyped the same way.

The fix keeps the slots and the field names. I only change the declared types and the two casts to ViewBillsFragmentBaseBinding and TextActionBinding. Renaming the fields would touch more code for no gain. The rest of the constructor looks untouched, so the ordering should hold: progressOverlay as ErrorRefreshBinding, footerContainer, setRootTag, and the full first pass of flags. Still, any other place in this file that references these fields or calls methods from the old classes needs a look, in case the new types expose different members. A test should inflate the auto-pay setup screen and confirm that both includes are created without a ClassCastException and are registered as contained bindings.